Running `/treasure_map_tweaks test_map` when no treasure structure lies within the configured search radius still gives the player an item, a plain blank map, and reports success. It should instead give nothing, report "No treasure structure found within the configured search radius." and return 0. The command also lacks a test covering its success, permission and failure paths.

The command builds an exploration map loot function with `setSkipKnownStructures(true)`, applies it to `new ItemStack(Items.MAP)`, and treats an empty result as "nothing found". That assumption looks wrong: when no structure is in range, the function probably hands back the input blank map unchanged rather than an empty stack. So `map.isEmpty()` is false, the failure branch never runs, and the blank map goes to the player as if it were a treasure map. Rather than guessing at a different sentinel, I check what the function actually returns. If the result is still `Items.MAP`, nothing was converted, so I send the failure message and return 0. A found structure should probably yield a different item, so the check stays cheap. I also correct the comment so it states this behaviour.

The test should pin down the whole command. A gamemaster operator gets a map whose target from `TreasureMapData.findTarget` is the nearest treasure, along with the success reply. When the inventory is full of maps, the item drops at the player's position. A source with permission level 0 fails with a `CommandSyntaxException`, and so does a source with no player. With `Config.treasureMapSearchRadius` set to 2 and the only remaining treasure six rings away, the command returns 0, replies with the failure text, and adds no new drop.